The detail page binding names its two lists mInputRecycler and mOutputRecycler. Those names suggest an input/output meaning that doesn't fit every use of the page. The two lists should instead be named for their position on screen, so code reading them stays clear and accurate.

DetailPageBinding is an abstract ViewDataBinding. It exposes a Button, a Group, a NestedScrollView, a WorkoutListViewModel and two RecyclerView fields, mInputRecycler and mOutputRecycler. The constructor assigns those two fields from parameters named inputRecycler and outputRecycler. The problem is only in the public field names, which tie the two lists to an input/output role. I'm renaming the fields to mFirstRecycler and mSecondRecycler, which describe only their order. I'm keeping the constructor parameter names and order as they are, so whatever constructs the binding doesn't have to change.

Every caller that reads mInputRecycler or mOutputRecycler has to switch to the new names. That is probably fragments or adapters that set layout managers or adapters on these views. The subclass that implements the binding, and any layout ids it maps from, still need a look. A test or build check should confirm that the first recycler still gets the inputRecycler argument and the second gets outputRecycler, so the two lists aren't swapped.